The escort screen still reads game state through accessor and field names that the rest of the codebase is moving away from. The level counter is fetched through a dedicated per-index getter instead of the general indexed counter accessor. The player's name and id are read from fields whose names don't match what the player data object now exposes. This screen should read the same values under the current names, so it stays consistent with the other screens being updated alongside it and keeps compiling.

The escort view reads counter index 9 in three places: the tooltip reward calculation, the escort start handler, and the refresh that formats the money label. All three call `getCounter9()`. Other screens such as the feeding screen are switching to `getCounter(9)`, so this file needs to follow or it stops matching. The start handler also copies `playerData.name` and `playerData.playerId` into the escort record's `userName` and `userId`. The player data is now read under `userName` and `uid`, so those two reads need to change too. The avatar read already uses `playerData.avatar`, and I'm leaving it alone.

This is a straight rename, and the behaviour must not change. The counter is still read once in the start handler, so money and level come from the same value. The reward formula still has to match between the tooltip, the start handler and refresh. I'm not adding a wrapper or keeping the old `getCounter9()` around as an alias. The other screens call the indexed accessor directly, and keeping two entry points would let them drift. Each call site should pass exactly 9 and no other index.

I still need to check that `getCounter(int)` returns the same value for index 9 that `getCounter9()` did. I also need to confirm that `userName` and `uid` hold the same data as the old fields, which I'm assuming without having verified it. A test should start an escort and assert three things: the record's `userName` and `userId` equal the player's current name and id, `record.level` equals counter 9, and the money shown in the refresh label matches the scaled reward from that same counter.